The launcher screen talks to the base library's splash and channel helpers through names that say nothing, like `I1I.I丨L().Ilil` and `IL1Iii`. That makes the startup flow hard to read and risky to change: the channel check, the splash display, and the "is the splash still up" test all look alike. Give these calls meaningful names. Launch behaviour must stay exactly as it is.

Today `toMain` calls `I1I.I丨L().Ilil(this, App.CHANNEL, …)` with a `u4e28il` callback whose `IL1Iii` runs `start()`. The touch masker returns true, swallowing input, while `I1I.I丨L().I11li1()` holds. `start` calls `iIi1(this, binding.container, …)` with a `Lu4e281u4e281u4e28I` callback that opens `MainActivity` and finishes the launcher. The existing comments are the only thing that explains which call is which. The base library's helper is being exposed under readable names: `SplashManager.getInstance()` with `checkChannel`, `isSplashShowing` and `showSplash`, and listener interfaces whose single methods are `onChecked` and `onFinished`. Other call sites in the project, such as the date picker, colour picker and image engine, are probably moving to readable names too.

I rename the calls rather than adding more comments, because comments drift while names are checked by the compiler. The anonymous listeners must override the new method names, and `@Override` will flag any mismatch. Since the launcher only compiles against the renamed API, the base library side has to land together with it. Nothing else should change: `start` is still reached only through the channel callback, touches are still consumed while the splash shows, and `finish()` still follows `startActivity`.

A test should confirm three things:
- the app reaches `MainActivity` after the splash ends;
- Back does not return to the launcher;
- touches are blocked while the splash is showing.